The search screen's content lambda types its fourth slot, the scope used to launch work from the search UI, as a custom TaskScope instead of the standard kotlinx CoroutineScope. Other screens and coroutine lambdas also use a mix of scope types. The search screen should use the standard CoroutineScope so that what callers pass in matches what the lambda casts to.

In SearchContentLambda's default branch, the captured slots are unpacked in a fixed order: nav controller, pager state, a Function0, the scope, the current route, and the tab route list. The fourth slot is cast to TaskScope and fed into composer.h alongside the other change checks that decide whether the nav graph builder is rebuilt. The scope is being moved to kotlinx.coroutines.CoroutineScope across the app. The drawer callbacks, ComposeContentLambda and the suspend lambdas' first argument are all switching to it. If this lambda keeps casting to TaskScope, the cast probably fails at runtime once a real CoroutineScope arrives.

I swap the import and retype the cast to CoroutineScope, and update the slot-order comment to match. I keep the local name taskScope so the rest of the method reads the same. I also keep the composer.h call unchanged, since it tests the instance and does not depend on the declared type. Wherever this lambda is built still needs a check that a CoroutineScope is placed fourth in the slots. A test should open the search screen, confirm there is no ClassCastException, and confirm the graph is rebuilt only when an input such as the scope or route changes.